In QDRefreshRecyclerView, calling setAdapter more than once (with the same adapter or a different one) leaves the earlier data observers registered. Each repeat call makes notifications run once more. An adapter that has been replaced keeps driving this view's empty-state and load-more handling. Only the observer from the most recent setAdapter call should react to data changes.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on every call and never unregisters it. The existing comment already says it: set the same adapter twice and every notification runs twice. Its onChanged resets the load-more state and stops an in-flight fling, so running it repeatedly is not harmless. If a different adapter is swapped in, the old one keeps its observer and can still reach into this view. There is a second, related issue. When the incoming adapter is not the load-more kind, mAdapter keeps pointing at the previous one, so later load-more calls would go to a stale adapter. I clear it to null in that branch.

To fix the observer problem, I keep a reference to the adapter I registered on and to the observer itself. On each setAdapter I unregister from the old adapter before registering a new observer on the new one. This holds even when the new adapter is null, because I store it either way. Removing by identity is more direct than trying to detect duplicates. A test should pin down three things. Calling setAdapter twice with the same adapter fires onChanged handling once. Data changes on a replaced adapter no longer affect the view. Passing null detaches cleanly.